The payments tests do not yet cover Baladiya payment for a customer with more than one postpaid account. When customer 289151510001 has Home (3.750 KD due) and Shop (2.000 KD due), the payment method screen offers 5 as the amount. We need a test showing that this offered amount goes through to a captured 5.000 KD payment as it stands.

The existing tests in PaymentsTest cover a Baladiya payment flow that ends back on HomePostpaidFragment, but none uses a customer with two postpaid accounts. I want a small private helper that logs in as 289151510001 with "pass151", follows into HomePostpaidFragment, taps the Baladiya row and waits on BaldiyaFragment until both account numbers, 100000015151 at 3.750 KD and 100000015152 at 2.000 KD, are on screen. Then other tests can reuse that setup instead of repeating the login and navigation.

The test itself taps btnPayBill and waits for BaladiyaPostPaidPaymentMethodFragment to list both "Fahad Yousef - Home" and "Fahad Yousef - Shop". It asserts that the amount field holds exactly "5" for a combined 5.750 due. The field is txtBillPaymentDueDate, a confusing name, but it is probably the amount input. Then it pays with pay_btn, confirms on the payment page and expects "CAPTURED" with "5.000 KD". Pinning the amount as the string "5" means any later rounding or formatting change to the offered amount shows up. Spinner is imported here, probably for related tests on account selection. No production code changes.